Background work that one of these Robolectric tests starts against the local backend (requests, async callbacks) can still be running when the next test begins. That lets tests disturb each other and makes results order-dependent. Each test class should ensure its started work has finished before the next test runs.

Today BusTicketsTest sets up its backend in a @BeforeClass hook and then drives screens whose work goes through LocalBackend. The test method asserts on request bodies and on the parsed map, then returns. Nothing waits for anything the screen or view model kicked off that is still in flight. That work can finish while a later test is running, touching shared state such as the app session or the recorded backend paths. The cause is the missing teardown, not any single assertion.

I'll add a JUnit @After method that calls LocalBackend.settle(), so each test waits for its work to drain before the next one starts. I probably need to confirm that settle() exists and blocks until pending work is done. Putting this in @After rather than at the end of each test also covers tests that fail midway. The same hook goes into every test class that uses LocalBackend, not just this one. Otherwise one class that skips it can still leak work into the next. A check worth having: run the classes in different orders and confirm the path counts stay the same.